Callers outside the account manager need the signed-in member's profile in their own bean shape, such as CurrentMember or V2Member, and they also need the member's id. Today only a BaseMemberBean read is offered, so each caller would have to parse the stored profile JSON itself.

AccountInfoManager keeps the profile as JSON under KEY_USER_INFO. Reading it back goes only through a Gson parse into BaseMemberBean, which returns null when parsing fails. New callers want other profile classes, and they want the member's id for analytics, dot events and live-state checks. So I add a generic getCurrentMember(clazz) that follows the same pattern: read the string, return null when it is null or empty, and return null when Gson throws instead of crashing. Both new methods are @JvmStatic so Java callers can use them without Companion or INSTANCE.

For the id, I build on the existing getMember() and take id, falling back to member_id, because the stored profile can carry either field. A test should check that an empty store gives null for both methods, that malformed JSON gives null, and that the member_id fallback applies when id is absent.